The Bluetooth charger tests (C20 to C24) also check that the fake server's user record gains, or lacks, a "bt_device" field. The binding should be judged only by what the app shows and keeps on the phone, not by that server-side detail.

At present, after a charger is bound, the test checks three things. The member centre rows read "[MRBT-A0001, 已连接]". UserInfoUtil holds the device name and the MAC. A user() helper looks up user 1001 in run.server.state.users through State.find and expects "bt_device" to be "MRBT-A0001". The failed-check test also asserts that the record has no "bt_device". Those two server assertions tie the tests to how the server stub stores a binding, which probably is not something the app's flow guarantees or that the test should own.

I'll drop both server assertions, then the user() helper and the server.State import, since nothing else uses them. The outcome still stays pinned down. The successful bind is covered by the row texts and the UserInfoUtil name and MAC. The failed check is covered by the toast "设备校验失败，请检查后重试" and the scanner staying open. I'd rather not swap in some other server probe, because the local state already proves what users see.